The sort spinner listener in the note list uses an unclear lifecycle type, s_2, and calls a cryptic method, l, to publish the chosen sort. That makes it hard to read and keep consistent with the rest of the code. It should use the standard lifecycle library names so its behaviour is obvious.

SortSelectListener reads the AudioSettingViewModel from the fragment and throws if it is null. It maps spinner position 0 to sorting by date descending and position 1 to sorting by start ascending. Any other position returns without changing anything. It then pushes the chosen LoadResult through sortState.l(sort). The type s_2 and the method l are opaque names. The call is presumably an asynchronous post, judging by how the same methods are used on the other view models being updated alongside this one. I'm switching the import and the local variable type to MutableLiveData and the call to postValue, so the listener still posts rather than sets synchronously.

Nothing about the position mapping or the null check changes. This only works if viewModel.sortState is itself declared as MutableLiveData<LoadResult>, so AudioSettingViewModel probably needs the same rename, and that still needs a look. A test should select positions 0 and 1 and check that the posted values are ByDate Descending and ByStart Ascending. It should also check that other positions post nothing.